The station-measurement test in TriangleStationListActivityTest can inherit a pending instrument-request timeout left behind by an earlier test in the same run. It then behaves differently depending on test order. It should always start with no request left waiting, so its result does not depend on what ran before it.

The test `measuresAStationWithTheTotalStationAndAdjustsTheTask` sets up the application, Bluetooth permissions, the adapter state and external storage, then drives a total-station measurement. HandlerUtil probably keeps a timeout for an outstanding device request in static state. Robolectric reuses the JVM across tests, so a request an earlier test left unfinished can still be waiting and fire into this test. I'll call `HandlerUtil.stopTimeout()` right after `x.Ext.init(app)`, before any Bluetooth or measuring setup, and leave a short comment explaining why.

I could instead try to reset HandlerUtil after every test that starts a request. That would mean finding every such test, and any test added later could break it again. Clearing the state at the start of the test that is affected is simpler and reliable. LevelMeasureActivityTest drives the digital level through the same kind of request flow, so it gets the same call. The new CP task test does not, so it stays as it is. The test itself is the check: it should pass whether it runs alone or after the others.